When the map screen sets up its initial location, it registers the location listeners with its own inline provider calls, separate from the app's shared path for starting updates. Startup should go through that shared path so that which providers are registered, and how, stays consistent.

Inside the try block, the code does two things for each provider case. When gpsStatus is 1 or 3, it reads the last GPS fix and registers gpsListener on GPS_PROVIDER with zero time and distance. When gpsStatus is 2 or 3, it reads the last network fix, keeps it if it is newer than the current lastLocation, and registers gpsListener on NETWORK_PROVIDER the same way. A SecurityException is swallowed silently, which means a failure while reading a cached fix also skips the registration. The file already has a helper, requestGpsUpdates, that probably registers updates the same way. Keeping two copies of this logic invites drift and possibly double registration if the helper also runs later.

I will keep the block for reading the last-known locations, take the registration calls out of it, and call requestGpsUpdates once after the try. I still need to check three things in the helper. It must branch on gpsStatus exactly like the current code. It must handle its own SecurityException, because the call now sits outside the catch. Ideally it should clear any earlier registration. A test should check that, for gpsStatus 1, 2 and 3, gpsListener is registered exactly once on the expected providers, and that lastLocation still ends up as the newer fix.